The RadioButton reads its styled attributes by raw numeric position, so adding or reordering attributes in its declared styleable silently feeds the wrong values into the icon, tint, gravity and padding. Attribute reads should stay correct however the styleable is ordered.

Right now RadioButton's constructor obtains the RadioButton styleable and reads the icon drawable from index 3, the tint color state list from 2, gravity from 1 (default 1) and padding from 0 (default 0). Those positions depend on the order the attributes were declared in. If anyone adds an attribute or reorders the declaration, each read quietly returns another attribute's value, with no compile error. Button, PageStepIndicator, SettingsItemView, ZipCodeView and the other custom views share this pattern, so I'm fixing them together.

The cleanest fix is the generated R.styleable.RadioButton_* index constants: buttonIcon, buttonIconTint, buttonIconGravity and buttonIconPadding. They follow whatever order the styleable ends up with, and I don't need to add a comment asking people to keep indices in sync. Defaults and the try/finally recycle stay as they are. A test should inflate a RadioButton with each attribute set to a distinct value and check that the icon, tint, gravity and padding each come back from the correct attribute.